On the "新增车次" (add trip) screen, the delivery-area dropdown starts empty when the default arrival station is preset, so users must re-pick the station to see the areas. Also, when the station changes quickly, results from an older area request can arrive late and mix into or overwrite the list for the station now selected. The dropdown should always show the areas of the current station.

When the activity opens in new-trip mode, it sets the title, selects index 2 in `daoDaTypeSp`, and sets `daoZhanIdStr` from `LocalDataUtils.getmorendzwdid`. It never requests the areas for that station, so the area list holds nothing until something else calls `getSongHuoQuYuWithId`. The fix is to call it with `daoZhanIdStr` right after the default is assigned. That introduces a real overlap, though. Selecting index 2 on the spinner probably triggers its own area load. Each call to `getSongHuoQuYuWithId` resets the lists to "请选择" and fires an async request, and `onResponse` appends whatever comes back. Two calls close together can therefore produce duplicate entries, or a late reply for an old station can override the current one.

I want the last request to win. OkHttpManager probably offers no cancel I can rely on, so I'm not cancelling. I'll keep a counter field, capture an incremented value per call, and have `onResponse` return early when its captured value no longer matches. This runs on the main thread, so a plain int is enough. A test should fire two area requests and check that only the second response fills `songHuoQuYuArr` and `songHuoQuYuIDArr`, with no duplicates.